PhoneVerifyFragment refers to its layout and its clickable views by bare numeric ids such as 2131493075 and 2131297938. Those numbers are unreadable, and they break quietly whenever resources are renumbered, which would send clicks to the wrong branch or inflate the wrong layout. The fragment should refer to its layout and views by their named resource references so it stays correct and easy to read.

Right now getLayout returns the literal 2131493075, and onClick compares view.getId() against 2131297938 and 2131298070. From the neighbouring binding classes, which map those same numbers to tv_phone_code_get and tv_sure, I can tell that the first is the "get code" button and the second is the confirm button. The layout literal is probably fragment_mine_set_edt_phone_old_phone_check, the one for checking the old phone. Hard-coded ids work only until the R class is regenerated with different values. After that the click branches quietly stop matching. I will import com.gl.dongwa.R and use R.layout and R.id in place of the literals. The branching stays exactly as it is, including the null checks on valueOf and the nested if.

The sibling fragments and binding classes, including PhoneBindFragment2, SetPasswordFragment, ForgotPasswordFragment and EditDialogBinding, get the same treatment so the names stay consistent. A test should check that tapping tv_phone_code_get and tv_sure still reaches the right handlers, and that the fragment inflates the expected layout.